In GdtNativeExpressAd, the static destroyViews helper names its parameter "act", which reads like an Activity even though it receives the ad instance. I want it renamed to something that says what it is, so the cleanup code is clearer to read and maintain, with no change in behaviour.

destroyViews takes a GdtNativeExpressAd, locks on it, and walks its adViews list. It skips null entries, logs each view under the ad's TAG, calls destroy() and swallows any Throwable so one failure does not stop the rest. Then it sets adViews to null, even when the list was already empty. The only problem is the parameter name "act", which suggests an Activity and misleads anyone reading the lock or the field accesses. Renaming it to "ad" matches the type and the interface being implemented.

This is a pure rename inside one method body. The lock target, the null and empty guards, the exception swallowing and the final nulling all stay the same. Callers pass the argument by position, so nothing else needs to change. An existing test, if there is one, should still show that all non-null views get destroyed despite a throwing view, and that adViews ends up null.